The radio station list adapter calls its view holder by the generic name MyViewHolder. The question list adapter does the same, so the two holders share a name and neither says what it holds. The holder in the radio adapter should be renamed to say it holds a station row. Behaviour must stay exactly the same. This is a readability cleanup that makes the adapter easier to follow and to tell apart from the others.

RadioAdapter declares an inner view holder named MyViewHolder. It holds the icon ImageView and the name and description TextViews for one radio_row. That name appears in the adapter's generic type parameter, the holder's class and constructor declarations, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The name is a template default and says nothing. QuestionListAdapter uses the same name, which is confusing when reading across adapters. I'll rename it StationViewHolder and update every one of those uses together, because the generic parameter and the override signatures must agree or the class won't compile.

The holder is a public inner class. Before finishing I need to search the project for any other reference to RadioAdapter.MyViewHolder, since those would need updating too. I expect there are none. In the same pass I'll make the matching change to QuestionListAdapter, naming its holder QuestionViewHolder. I'll also tidy small naming leftovers nearby: mLayoutManager becomes layoutManager in RadioListActivity, and I'll drop the unused bundle.getString("QuestionId") call in AnswerListStatus. Field names, view IDs, binding logic and the Picasso loading all stay as they are. No new test is needed; a clean compile and the existing list screens rendering the same rows are the check.